The geofence list observer implements an interface whose type and callback names are unclear short identifiers, so it is hard to tell which callback gets the list, the error or the subscription. It should implement RxJava's standard observer interface with its usual callback names, like the rest of the code.

Today the class implements `i.a.h_2` with four one-letter callbacks. I can map each callback by its signature:
- `f` takes the `ArrayList<GeofenceDataBean>` and passes it to `geofenceViewModel.getGeofences().m(...)`, so it is `onNext`.
- `c` takes an `i.a.n.b`, which is the subscription handle, so it is `onSubscribe` with a `Disposable`.
- `a` takes nothing, so it is `onComplete`.
- `d` takes a `Throwable`, so it is `onError`.

The other Rx observers being moved to `io.reactivex.Observer` use this same mapping, so this class has to follow them or it stops matching the interface its subscribers expect.

Behaviour stays the same: the list still goes to the view model, and completion, errors and the disposable are still ignored. I leave the unclear `.m(...)` call on the view model's holder untouched. Wherever this observer gets subscribed, probably next to the geofence fetch, still needs a look so it compiles against the new interface.

A test should check two things:
- An emitted list reaches `getGeofences()`.
- An error emission does not throw.